The match-history screen for a player, Fragment_Jug_Partidos, is hard to read and maintain. Its main lookup method takes a parameter called `posicion`, but the value is actually the player's id. The per-match loop uses an unclear list name, `listaEventosDolk`, and a captured index named just `I`. The code also has redundant casts and boxing conversions that add noise. The fragment should read clearly, with names that say what they hold. Behaviour must not change: the same matches, the same events, the same minutes-played figures and the same progress dialog.

Right now `getEventsPlayer(int posicion)` passes `posicion` to `whereEqualTo("idJugador", ...)` in three places: the PartidoAlineacion query, the JugadorEquipo query and the Eventos query. So the argument is a player id, not a position in a list. Anyone reading the callers or the method will be misled. Renaming the parameter to `idJugador` makes each query read as "player id equals player id". It also matches the Firestore field it filters on. The method's signature type stays `int`, so callers do not need to change. A Java parameter name is not part of the call site.

Inside the loop over `partidosList`, each match gets its own events list, `listaEventosDolk`, and a final copy of the loop counter, `I`. The copy has to exist because the anonymous OnCompleteListener callbacks need an effectively final value. A capitalised single letter looks like a constant, and it sits next to the inner `for (int i ...)` over the events. That makes `titular.get(I)` versus the event index easy to misread. I am calling it `indice`, and calling the list `listaEventos`. The list is still created fresh for each match, so each row is still built only from that match's events. The minutes logic is unchanged. A starter takes the minute of his salida, or gets 90 when min stays 0. A substitute gets 90 minus his entrada minute, and keeps 0 without an entrada event. Only the names it reads change.

Some small cleanups come along with this. `findViewById` is generic, so the `(ListView)` cast on `listJugPartidos` is redundant. `Integer.valueOf(document.getLong("idPartido").intValue())` boxes explicitly where autoboxing into the `List<Integer>` already happens. `values[0].intValue()` in `onProgressUpdate` can just unbox. None of these change behaviour. A null `idPartido` would still throw at `getLong(...).intValue()` exactly as before, because I am not adding null handling. Doing that would change behaviour, and this pass is only meant to rename and tidy.

I considered going further and flattening the nested callbacks into separate methods or tasks. But the chaining is deliberate: Eventos starts only after the Partido lookup has filled `partido[0]`. Restructuring it risks reordering those steps, and that belongs in a separate change. Renames and dropped casts are mechanical and easy to review.

The same kind of tidying goes on in sibling fragments. That includes redundant casts in Fragment_EquiposFav, Fragment_Carrera and FragmentPartidos, loop variables like `i00` and the list `equs`, and a raw `new ArrayList()`. I should also check that nothing else still refers to the old local names. Since they are locals, the compiler will flag anything I miss. The debug `System.out.println` lines that print `I` and `posicion` need their references updated too, even though their text stays. The label "FINAL I ES???" can stay as it is.

For testing, behaviour must stay identical. A useful check is a player with a starter appearance and a salida at some minute. It should show that minute. A starter with no salida should show 90. A substitute with an entrada should show 90 minus the entrada minute. Each row should only count that match's events, so the per-match list scoping and the `indice` capture are pinned down. The progress dialog should still act on reaching 100.